When the system re-creates the activity while the count-choosing dialog is open, for example after a configuration change or process restore, the app crashes because the dialog cannot be re-instantiated. It should instead come back cleanly and close itself, as the other dialogs should too.

Right now ChooseCountDialogFragment has only a constructor taking a Context, a PeopleCountBean and a TextView. It stores the bean and view in public fields so a choice writes straight into them. When the FragmentManager restores the dialog, it needs a public no-argument constructor, which is missing, so re-creation fails. Moving the data into an arguments Bundle does not help. The TextView and the bean belong to the caller, and after re-creation they are stale or gone, so a restored dialog could not report its choice anywhere useful.

So I add an empty public constructor and override onCreate. When savedInstanceState is non-null, I call dismissAllowingStateLoss, which tolerates running during state restore. On a first show savedInstanceState is null, so normal behaviour is unchanged. One thing to check: the view may still be built before the dismiss takes effect, so onCreateView probably must tolerate null peopleCount and countView. The same pattern is needed in the other dialog fragments that only have argument constructors. A test should recreate the activity with the dialog showing and confirm there is no crash and the dialog is gone, and that a fresh show still works.